AlarmItem throws a project-specific exception from the `errors` package when a station has no bundled alarm sound. Unmatched-branch failures should use Kotlin's standard exception instead, so the codebase reports these cases one consistent way and the custom class can go away.

In its constructor, AlarmItem switches on `stationId.ordinal()`. Ordinals 0 to 2 each map to a bundled mp3 under `file:///android_asset/`, and any other value throws `errors.UnmatchedBranchException`. The behaviour itself is fine: an unknown station should still fail loudly at construction. What changes is only the exception type. Kotlin's `NoWhenBranchMatchedException` already says "no branch matched", and it is probably on the classpath through the Kotlin stdlib. Using it removes the need for a home-grown class. The comment above the switch names the exception, so it has to change too, or it will lie.

I am not turning the switch into a silent fallback sound. Failing fast is what tells a developer that a new station needs its own case. Other callers and catch sites of `UnmatchedBranchException` still need a look, and may need to change as well, before that class is deleted. A test should build an AlarmItem for an ordinal outside 0 to 2 and expect `NoWhenBranchMatchedException`. It should also check that ordinals 0 to 2 still give the right `soundUrl` and "audio/mpeg" `mimeType`.